Comparing or hashing a GmdMD_AggregateInformation throws a NullPointerException when any of its three child fragments (aggregate dataset name, association type, initiative type) is unset. Optional elements are often absent, so these fragments should compare and hash cleanly in that case: two instances with the same missing parts are equal, and put into sets or maps without crashing.

Right now equals in GmdMD_AggregateInformation calls gmdaggregateDataSetName.equals(...), then gmdassociationType.equals(...), then gmdinitiativeType.equals(...) on the receiver's fields. hashCode adds the three fields' hashCode() results. If any receiver field is null, either method throws. A null field on the argument side just makes equals return false, so comparing the same objects in the other order does not give the same result. The fix is to compare each field with Objects.equals and hash it with Objects.hashCode, which needs the java.util.Objects import. Summing the three hashes stays the same, so hashes for fully populated instances do not change. The null, type and cast checks at the top of equals already run first and stay as they are.

The same pattern shows up in the sibling fragments, such as the 4station and 4campaign variants, Gmdscope, Gmdrole, GmdLI_Lineage, GeoId and DimResol, so I'm applying the same fix there too. Tests should check that two instances with all fields null are equal and hash to the same value. They should also check that comparing one null against one non-null field gives false in both directions, and that fully populated instances still compare and hash as before.